In FrameFragment's notification permission check, the Android 13 gate is written as a bare 33. Readers have to know what that number means, and lint or review tools may flag it. The check should state the named API level so its intent is clear, with the same behaviour on every device.

Right now FrameFragment compares Build.VERSION.SDK_INT against the literal 33 before checking the POST_NOTIFICATIONS permission. That permission only exists from API 33. Above this check is a comment explaining the API 33 requirement, the request code 100, and the rationale-to-settings fallback. The number itself carries no meaning in the code, so the reader depends on that comment. I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so the branch fires on exactly the same devices.

The inner logic is unchanged: checkSelfPermission, shouldShowRequestPermissionRationale, and the settings redirect. I don't need a wider helper or an extra wrapper for this. Other places in the project that compare SDK_INT to bare numbers may deserve the same cleanup, but I'd check those separately. A test only needs to confirm the branch is taken at API 33 and skipped at 32.